The help and craft item lists are supposed to show newly unlocked items at the top, followed by the already-known items, with each group kept in its own defined order. Nothing in the unit tests pins this rule, so a change to how ListItemsScreen sorts its entries could quietly bury new items or scramble the order without any failure. I want a plain JVM test in the hall rules suite that guards this ordering, so players keep seeing what is new first and the lists stay predictable.

ListItemsScreen sorts its entries with a private static comparator, mHelpItemComparator, and the ListItem class is built from what is probably an icon, a name, a description, an "is new" flag and an integer order. The intended rule is that new entries come before known ones and that each group is ordered by that integer. HallRulesTest already covers related help-screen rules, such as the description filter in HelpMazeItemTypeScreen, but nothing checks this sorting, so the rule rests only on reading the code.

The comparator is private and the test lives in another package. Widening its visibility just for a test would change production code for no user-facing reason, so I read the field by reflection with setAccessible and get(null), which also relies on it being static. The cast to Comparator of ListItem is unchecked, so I suppress that warning on the test method. I pass null as the first constructor argument to keep the test free of Android resources. I still need to check that the ListItem constructor only stores that value and does not dereference it.

The input should be deliberately mixed. New and known items should be interleaved, and their order values should appear out of sequence within each group, with a new item carrying a higher order than a known one. That proves the new flag takes priority over the order value, and that the order value then decides within each group. Arrays.asList gives a fixed-size list, which Collections.sort can still reorder in place. The expected result is new1, new5, known0, known2, compared by identity of the same instances.